The checkout dialog adapters all talk to the same checkout presenter and the same shared boolean cache, but each one uses its own names for the same actions. One marks a tip closed, another closes a tip, one submits a result, another updates a floor or requests data, and each fetches request parameters under a different name. The package list dialog is part of this. I want every checkout dialog, this one included, to use one shared set of presenter and cache calls, with no change in behaviour, so the presenter contract stays small and the dialogs are easier to maintain.

Right now the package list adapter calls the presenter through names, most of which belong to it alone. It fetches its row data with getModel and records or checks its closed tip under key 6 through setTipClosed and isTipClosed. It builds ShipmentSubmitRequest with getUserId, and after a successful response it reports back with submitResult(null, 6, getPosition(), true, errorCode). It also registers and unregisters mRefreshObserver on CheckoutModelProvider.getBooleanCache() with registerObserver, passing true in the view-creation path and false in close(). The other dialog adapters do the same jobs with different words: observe, closeTip, updateFloor, requestData, getCheckoutParams, getRequestParams.

The root problem is that there is no single contract. Each dialog calls presenter methods of its own. I am moving every adapter onto one vocabulary: getListModel for per-position data, setFlag and isFlag for keyed on/off state such as closed tips, getParams for request parameters, onDialogResult for reporting a finished dialog, and registerListener on the boolean cache. I could add more specific methods, one per dialog. But the tip keys (6 here, 8 in the invoice dialog) and the result codes (2, 5, 6) already carry the meaning, so generic keyed methods fit what the call sites already do.

The behaviour has to stay exactly the same. The tip key must remain 6 in both onClick and updateDesc, or a tip the user closed would come back. The register and unregister calls must still pair true with false, and the unregister must still run before super.close(). onDialogResult must get the same arguments as before, and still only inside the request.checkResponse() branch, so a failed submit still leaves the new selection in place without telling the presenter. Both the constructor and the refresh path need the getListModel switch, or they would read data differently.

The one place that changes more than a name is the second argument to ShipmentSubmitRequest. It used to be a user id and becomes the presenter's params. The other adapters already hand those params to their own request classes. I still need to check that ShipmentSubmitRequest's constructor takes that type and pulls the user id out of it. The presenter interface, its implementation, the boolean cache and the remaining dialog adapters all have to be updated together, because the old names go away.

A test should pin down several things. Closing the tip hides it and sets flag 6, and a later updateDesc keeps it hidden. A successful shipment submit calls onDialogResult with 6 and the adapter's position, and a failed one does not. Creating the view registers the refresh listener and close() unregisters it. The refresh path reloads data through getListModel for the current position.